The photo viewer activity sets up its pager with short, unclear names: an adapter base class called `o` and methods `V`, `u`, `e` and `p`. These are unclear at the call site, and they probably don't match the public AndroidX API the project now builds against. The code is hard to read and probably doesn't compile. Both pager setups should use the standard AndroidX pager and fragment-adapter API, and behaviour should stay exactly as it is today. In the single-page mode there is one page and the current fragment is tracked. In the list mode the page count and items still come from the list adapter.

The activity builds its ViewPager in two places. In the single-page mode it hides the top panel and shows the action layout only when the target user is not the current user. It then installs an anonymous subclass of `o`, whose `u` returns a `PhotoFragment`, whose `e` returns 1, and whose `p` records the primary fragment in `currentFragment`. The list mode installs a similar adapter whose `u` reads `adapter.h0().get(arg0)` and whose `e` returns `adapter.u0()`. Judging by the signatures, `o` is probably FragmentPagerAdapter, `V` is setAdapter, `u` is getItem, `e` is getCount, and `p` is setPrimaryItem. Sibling screens use the same style, such as `viewPager.w()` for the current item and `p().s(...).i()` for fragment transactions, so this is one consistent renaming across the codebase.

I'll change the import to `androidx.fragment.app.FragmentPagerAdapter`, call `setAdapter`, and override `getItem`, `getCount` and `setPrimaryItem` with the same bodies. An override is the risky spot: if a method name doesn't match the real superclass, the `@Override` annotation makes compilation fail instead of silently adding a new method that is never called. That is the check I want. I'll leave the list adapter's `h0()` and `u0()` alone for now. Their meaning is unclear, they belong to a different class, and renaming them needs a look at that class first. I'll keep the constructor that takes only the fragment manager, as it is now, rather than adding a behaviour flag, so lifecycle behaviour doesn't change.

To verify, the activity should compile. In mode 1 it should show one page and set `currentFragment` once that page becomes primary. In list mode the page count should equal the list adapter's count, and swiping should load the matching item's url and type.